The treatment-plan mapper in PatientMgmtEventMappers names its parameter treatmentPlanList, although it takes a single TreatmentPlanItem. Readers take it for a collection, which is confusing next to its real list fields. Give it a name that matches what it holds, with no change in behaviour.

mapTreatmentPlanToInternalTreatmentPlan takes one nullable TreatmentPlanItem but calls it treatmentPlanList. Inside, it returns null when the input is null. Otherwise it builds an InternalTreatmentPlanItem, reading followupList, prescriptionList and investigationList and using empty lists for any that are null. Expressions like treatmentPlanList.followupList read as a list of plans with a list inside, which misleads anyone reading it. The KDoc above already speaks of "a plan", so renaming the parameter to treatmentPlan brings the code in line with its own doc.

The function is private, so only call sites in this object could be affected. Kotlin callers that pass the argument by position need no change. I still need to check for any call that names the argument, since that would break. Behaviour stays the same, so existing tests on the null-plan and empty-list mapping should keep passing. No new test is needed.